The EMI instalment label on this payment screen, the date strings and the distribution rows each format ordinals through a different helper. One shared ordinal helper is wanted everywhere, so that "1st", "2nd", "3rd" and the like read the same across the app and stay in step.

Right now this screen builds the instalment label by passing payments.getInstallmentNumber() to NumberUtils.Companion.toOrdinal and appending " EMI". DateUtil reaches the same kind of helper through a lowercase NumberUtils.companion field. DistributionViewHolder goes through AppViewUtils.instance.toOrdinal instead. That gives three entry points for one job, and they can drift apart. I am moving all of these callers to NumberUtils.Companion.ordinalSuffix. I am not keeping toOrdinal alive under another alias, because I want one name that every caller uses. DateUtil also gains a capitalised Companion field for the same reason.

One thing needs checking before I rely on it. Despite its name, ordinalSuffix has to return the whole ordinal, the number together with its suffix. This label, the " & "-joined EMI list and the date strings all append text straight after it and never print the number separately. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21 and 22, and check that the label reads, for example, "2nd EMI".